In the wall lamp light screen, the fragment switching code calls transaction methods by single-letter names that do not match the standard fragment transaction API. Nobody can tell what each call does. It should use the real method names so the screen reads clearly and keeps working.

At present, switchFragment starts a transaction with `a()` on the fragment manager. It then chains `a`, `c`, `f` and `e` on the transaction. The comments say what each call should do. The first fragment is added into `rgb_content_rl`. Later switches hide the current fragment and add or show the new one, so both stay in the manager. A commit ends each chain. So the mapping is: `a()` on the manager is beginTransaction, `a(id, fragment)` is add, `c` is hide, `f` is show and `e` is commit.

I can't rename by letter across the project. In CtrlPanelActivity, `f()` closes the transaction, so there it is commit, while here `f` is show. Each call has to be read from its arguments and the comments around it. ApplianceAddActivity and CtrlPanelActivity get the same treatment, where `b(id, fragment)` is replace. The other call sites in the project probably still need a look.

I keep the behaviour unchanged. That includes re-selecting the current fragment, which hides and shows it in one transaction and leaves it visible. A test should check three things: the first fragment is added into `rgb_content_rl`, switching leaves both fragments in the manager with only the new one visible, and re-selecting keeps the fragment shown.